The parcel helpers for the command parameter types assign `StaticAdapters.STRING_ADAPTER` to local variables before each string read and write, then never use them. This ToggleCommandParameter helper does it too. These dead locals and their import add noise and may trigger unused-variable warnings. They should go, with the parcel byte layout left exactly as it is.

In `createFromParcel` and `write`, the name and type strings are handled by `parcel.readString()` and `dest.writeString(...)` directly. Just before each call a `TypeAdapter<String>` local is set to `StaticAdapters.STRING_ADAPTER`, and nothing ever reads that local. They look like leftovers from a time when each string went through an adapter. Removing them changes no bytes, because the actual read and write calls stay as they are. The order stays name, type, then the toggle option list through `itemListAdapter`. I am not routing strings through the adapter instead. Its null handling could differ from `readString`/`writeString`, which could shift the parcel layout that other code depends on.

Once the locals are gone, the `StaticAdapters` import is unused. `TypeAdapter`, `ListAdapter` and `ParcelableAdapter` are probably still used by `itemListAdapter`, so I keep those imports. In files where no other adapter use remains, such as the TimeMillis one, the `TypeAdapter` import has to go too. The same cleanup applies to the sibling Range, Select, TextInput and UpstreamAudioCodec helpers. A round-trip test should write each parameter type, including null strings, and read it back with every field equal.